In WordPanel, the code that clears the stop-word list and the code that refills it use one-letter local names such as k and s. These make the code harder to read than it needs to be. The variables should have descriptive names, and behaviour should stay exactly as it is.

The clearing routine reads stopWordList.countItems() into k. Because delItems takes an inclusive range, it then deletes rows 0 to k - 1, and only when k is greater than zero, so an empty list never produces the range 0 to -1. After that it calls clear() and empties wordField. The refill loop walks words, puts each elementAt(i) into s, and passes it to addItem. Neither name says what it holds. I'll rename k to count and s to word. I'm not adding a helper or restructuring anything, because the goal is readability with no change in behaviour.

The points to keep intact are the count > 0 guard and the count - 1 upper bound, which the existing comment explains. The loop variable i and the MadTokenizer local stay as they are. Nothing outside these two methods depends on these locals. An existing test that clears an empty list, clears a populated list, and repopulates it should pass unchanged.